The onCreateViewHolder method in the new-items RecyclerView adapter declares a holder variable that never gets assigned and is only returned as null at the end. It is dead clutter that misleads readers and triggers lint warnings, so the method should be tidied up with no change in behaviour.

Today onCreateViewHolder declares a RecyclerView.ViewHolder named holder and sets it to null. It then inflates either fragment_newitems_header when viewType equals TYPE_HEADER, or fragment_newitems_row, and returns a freshly built holder straight from whichever branch matches. The local is never written after it is declared, so the closing return of holder always returns null. The variable misleads anyone reading the method into thinking some branch fills it in.

The smallest fix is to drop the declaration and return null directly at the end. That keeps behaviour exactly the same for any unrecognised viewType. I could throw an exception or restructure the branches instead, but that would change what callers see, and this is meant to be a cleanup only. Nothing else in the method depends on the variable. A test only needs to confirm that the header and item view types still produce their holders.